In BannerAdapter, the overridden callbacks name their Object parameter `object` or `adIndex`. The value is the ad itself, which the method casts to AdmAdBean, and not an index. These misleading names should become descriptive ones so readers don't misread the ad callbacks. Behaviour must not change.

Today `showImage` takes a parameter called `object`, and `clickAdImp` and `onADExposureImp` take one called `adIndex`. Each method immediately casts that value to AdmAdBean and passes it to `extractImageUrl`, `handleClick` or `recordImpression`. The name `adIndex` suggests a numeric position, which is wrong, and `object` says nothing. I'll rename all three to `ad`, which matches what the value is. I'm choosing `ad` over something more specific like `adBean` because SplashAdapter uses `ad` for the same callbacks, so the two adapters read the same.

This is a rename only. Java parameter names aren't part of the override signature, so the base-class contract and every caller stay the same. No logic, casts or return values change. The sibling adapters and helpers get the same kind of cleanup, but nothing else in this file needs to change. No new test is needed. Existing tests that call these callbacks with an AdmAdBean should pass unchanged and confirm the behaviour is the same.